The test helper that starts the app and waits for the launcher's timer to open the next screen can spin forever if that screen never starts, and the whole test run stalls instead of failing. The wait should be bounded, so a broken launcher shows up as a failure.

Right now the helper builds the launch activity and then loops with no upper bound. Each pass it sleeps 100 ms, idles the main looper and polls getNextStartedActivity. It keeps going while the intent is null, has no component, or targets another package, which is how it skips the location permission request. If the launcher never starts anything in this package, the loop never exits.

I'll cap the polling at 100 passes and stop at the first non-null started intent. That gives the timer at least ten seconds. The location permissions are now probably granted up front by the shared reset in SightJobsTest, so a permission request intent should no longer appear. That still needs a check for this helper's tests. If something other than the target screen still starts first, the helper will try to build that intent. When nothing starts, next stays null and the following getComponent call fails loudly rather than hanging. A test should confirm the launcher's timer still reaches the expected next activity within the cap.